Pressure can only be read in one unit. Users who think in psi want to pick it in the settings menu, next to speed and consumption, and have the vehicle profile show pressure in psi right away rather than keep the old unit.

The settings menu test already covers unit choices. Clicking the first checkbox on the pref_Geschwindigkeit row stores 1 under that key and changes how the profile's speed formats values. A consumption row comes right after it. Nothing yet covers a pressure row. I want a pref_druck row whose second choice is psi, and choosing it has to reach the object the app uses to show values. Writing the shared preference alone is not enough. That probably means the settings code refreshes the vehicle profile after a pressure change, the way it seems to for speed. I still need to check how that refresh is wired before I touch it.

The test should check the result a user sees, not only the stored preference. So after clicking checkbox2 on pref_druck, it asserts that BaseApplication.getVehicleProfile().pressure.getUnitName() returns "psi". I put the step after the speed check and before the consumption part. That way it runs in the same menu session and shows that the profile is rebuilt on each change, not just once. The test also fixes which checkbox stands for psi, so reordering the options would break it on purpose.